Four Robolectric test classes (anonymous sign-in, register, sign-in, exit) each copy the same setup and teardown: reset the replacement server, start a fresh app process, and end it after the test. The goal is one shared definition of that lifecycle, so the classes cannot drift apart and new tests get it for free.

Right now AnonymousTest, RegisterTest, SignInTest and ExitTest all extend AppSteps. Each declares an identical @Before freshStart that calls sServer.reset() and then freshProcess(), and an identical @After processEnds that calls endProcess(). Each also imports org.junit.After and Before just for these two methods. Any change to the lifecycle, such as reordering the reset, would have to be made four times.

I could put the hooks straight into AppSteps. But AppSteps is probably also meant as a plain library of steps, and some future test may want a different lifecycle. So I'm adding an abstract FreshProcess that extends AppSteps and holds only these two hooks. The four classes extend it and drop their hooks and the two imports. The method names and the order stay the same, so JUnit's ordering of inherited @Before before subclass hooks doesn't change behaviour. No new test is needed; the existing four passing unchanged is the check.